The view binding classes reference a click-listener class under a name that the ButterKnife internal package does not provide as expected. As a result, the bindings do not compile against the library in use. The debounced click wiring for buttons like lien_down should build and behave as before.

The binding for DashEmerFragment imports butterknife.internal.DebouncingClickListener. It wraps the lien_down LinearLayout's click in an anonymous subclass of it, and that subclass overrides doClick to forward to target.onViewClicked. The class ButterKnife's internal package offers for this purpose is named DebouncingOnClickListener. Because the name here does not match, the import and the anonymous subclass probably fail to resolve. The same mismatch appears in many sibling binding classes, including CameraLinkActivity, DashVideoFragment, ApActivity and RegisterActivity.

I will rename the import and the constructor reference to DebouncingOnClickListener and leave the doClick override and its forwarding untouched. I prefer this to adding a local shim class with the old name, because that would hide the mismatch and duplicate library code. Every binding file needs the identical fix, or the build will still break on whichever ones are left. A test should confirm that the project compiles, and that a tap on lien_down reaches onViewClicked once, with a rapid repeat dropped.